The dialog helper that PhotoHelper relies on has been reworked, and PhotoHelper no longer fits it. Both camera-choice dialogs, the plain one and the cancelable one, still use the old item-click hook, the old separate cancelable-list entry point and the old chained way of attaching bind parameters. Other screens have already been moved to the reworked dialog and callback API. PhotoHelper needs the same treatment so the project builds again. Behaviour must not change: the same two items, the same camera launch for each choice, and the same action when the dialog is cancelled.

PhotoHelper opens a two-item list dialog in two places. Both offer a normal item and a compat item. In the first, picking index 0 starts SystemCameraActivity with request code 1000. That call uses showListDialog and then chains bindParams(new DialogBindParams()) onto the result. The second runs only in one branch of a type check. It uses showCancelableListDialog, passes the given requestCode, and hands over a listener whose onCancel(DialogInterface) runs action.onAction(). Both anonymous DialogItemCallback classes override onItemClick(int).

The dialog layer has been reshaped around it. The other screens already moved over: button callbacks became onPositiveClick and onNegativeClick, showWaitingDialog became showAlert, and error text comes from getErrorInfo. For list dialogs, the item callback method is now onItemSelected(int). A single showListDialog takes the item callback, an optional cancel listener and an optional DialogBindParams as trailing arguments. The cancelable variant and the chained bindParams style are gone, so both PhotoHelper call sites fail to compile.

I'll call the one showListDialog at both sites and leave the title and item arguments as they are. The first site has no cancel handling, so it passes null for the cancel listener and moves new DialogBindParams() into the argument list in place of the chained call. The second site keeps its existing cancel listener and passes null for the bind params. It never bound params before, so passing a default object might change how that dialog looks. I could have given both sites the same trailing arguments for neatness, but that would change behaviour, so I keep each as it was. In both callbacks I only rename onItemClick to onItemSelected; the branch bodies stay the same.

Two things still need a look. I should check that showListDialog accepts null for both the cancel listener and the bind params, and does not throw or fill in defaults that change the dialog. I should also check that other helpers calling the removed methods have been migrated, since the project must compile as a whole. A test should check that selecting index 0 starts SystemCameraActivity with the expected request code on both paths, and that cancelling the second dialog runs action.onAction() exactly once.